The shift screen test that marks rent as paid and then taps "Сохранить аренду" is unreliable. The "Смена начата" snackbar, shown after the shift starts, can still sit over the save button, so the tap may never reach it. The test should save the rent every time no matter what overlays the button, and keep checking both the stored amount and the paid flag.

In this ShiftScreenTest case I toggle "Аренда оплачена", read its ToggleableState from the semantics config, and then call the click helper on "Сохранить аренду". After that I wait for the stored rent to reach 1800.0 and compare isPaid to the toggle's state. The click helper probably sends a real touch at the node's position. When the "Смена начата" snackbar is still up and covers the button, that touch lands on the snackbar, the save never happens, and waitFor runs until it times out.

I could wait for the snackbar to go away, or dismiss it first, but that ties the test to snackbar timing, and Robolectric's looper handling makes that timing awkward. What the test checks is the save logic, not hit-testing. So I'll scroll the node into view and call performSemanticsAction with SemanticsActions.OnClick, which runs the button's click handler whatever lies on top of it. That needs imports for SemanticsActions and performSemanticsAction, plus a comment saying why this one click is different. The assertions stay the same: the amount reaches 1800.0 and isPaid matches the toggle.